The sleep chart view has the generic name HealthChartView2, which says nothing about what it shows and is easy to mix up with HealthChartView. It should carry a name that says it is the sleep chart, and every reference, including the history row's back-reference and the docs, should follow.

ValueRowView is a history row for the sleep chart. It keeps a final field `actions` typed as HealthChartView2, takes that type in its constructor, and its Javadoc links to it. The class being renamed is the sleep chart: a FrameLayout with a line chart over a history list. The rename only helps if every use moves with it. If the row still named the old type, it would not compile once the class carries its new name. So I change the field type, the constructor parameter and the {@link} together. The row's behaviour, the bind and delete logic and the link to ParamRowView all stay as they are.

Other places need the same treatment: the class declaration and its constructor, the static helpers isDeletable and getValuesOfType, the qualified `this` references in the adapter, ParamActionHandler's superclass, the activity's import, field and instantiation, and the ChartDataSource comment. I could leave a HealthChartView2 alias subclass behind, but that would keep the confusing name alive, so a clean rename is better. No behaviour changes, so a successful compile and an unchanged sleep details screen are the checks.